The home web page's Lenovo ID bridge does nothing useful. `getLenovoIdUserName()` always returns an empty string. Both `requestLenovoIdUserId` calls are no-ops, so the page never learns who is signed in or gets a user id back.

The account, ticket, user-id and common-data storage already exists in the storage package. Sign-in code living elsewhere in the app cannot reach it.

The storage layer should be usable by that code. When adding an account fails, it should say so rather than report success. Then the page can show the signed-in name and receive the user id.

Today `DBDataStorage` declares most of its operations package-private: `cacheUserId`, `getUserId`, `addAccount`, `setAuthToken`, `getAuthTokenByColumnName`, `deleteAuthToken2`, `setUserData`, `getUserData`, `cacheData`, `getCommonData` and `saveHistory`. That is fine while only storage-package code calls them. The sign-in logic I'm about to write sits in `com.lenovo.lsf.lenovoid`, one level up. It needs several of these:
- `getCommonData` to read the current account name;
- `getAuthTokenByColumnName` and `setAuthToken` to read and store a per-realm ticket with its ttl and creation time;
- `getUserId` and `cacheUserId` to remember which user id belongs to a ticket.

Because that code is in a different package, it cannot compile against package-private members.

I'm making these methods public and leaving their bodies alone, rather than adding a facade inside the storage package or moving the sign-in class into it. A facade would just forward every call. Moving the class would put UI-adjacent sign-in flow into a persistence package. `HomeJsInterface` will call the sign-in class, not the storage directly, so storage stays one layer down. I'm opening up the whole group, not just the handful the sign-in class calls right now. History, user data and token deletion belong to the same account model and will probably be needed by the same caller soon. The remaining methods, such as the account listing and the location helpers, still need a look to confirm their current visibility fits.

There is one real bug in passing. In `addAccount`, the catch block returns true, so any exception during the insert or transaction is reported to the caller as a successful add. The finally block still calls `endTransaction` on `mdb`. Returning false from the catch makes the result mean what it says.

The early exit for a null `loginName` already returns false, and the normal path returns true. The remaining question is how a duplicate account comes back, which is decided inside the try block. I'll check that path and make a test pin it, so a duplicate is not confused with an exception.

On the caller side, `HomeJsInterface.getLenovoIdUserName` will map a null name to the empty string so JavaScript never sees null. Both `requestLenovoIdUserId` overloads will start the same background task. That task does the following:
- runs on a `HandlerThread`, since database and service calls must stay off the UI thread;
- fetches a ticket for the realm and resolves it to a user id;
- posts the id to `mainHandler` as `MSG_RETURN_USER_ID`;
- quits its thread when done.

The ticket-freshness check compares the current time against creation time plus ttl times 1000. It therefore depends on `setAuthToken` storing both values as strings, and on `getAuthTokenByColumnName` returning them through the "authtokenTtl" and "authtokenTime" columns.

The tests can sit in the storage package under Robolectric and run against a real SQLite database. They should pin down the following:
- accounts are listed once each, in insertion order, and a repeated `addAccount` returns false;
- `setAuthToken` fails when the account doesn't exist yet;
- there is one token per account and package, with the latest write winning on token, ttl and time;
- `deleteAuthToken2` removes only the matching token, and with a null token clears the rest;
- `setUserData` values are kept separately per account;
- `cacheUserId` and `getUserId` round-trip, and an unknown session gives null;
- `cacheData` overwrites by key;
- saved history keeps each name once and is trimmed after many saves.